Screen dimensions and a few other magic values are written as bare literals throughout the UI code. The 640 width, the 960 height and the -1 "repeat forever" count are repeated in the splash screen, menus, fair games, speech bubble and game screen. If the virtual screen size changes, every one of these has to be hunted down by hand. I want each place to refer to a single shared definition so a layout change only happens in one spot, and the intent is readable.

In SplashScreen, the loading label is centred with a literal 640/2f minus half its measured glyph width. In the chase animation, the starting x for a leftward run is 640+100, meaning just off the right edge. The pulsing label uses Actions.repeat(-1, ...), and a comment has to explain that -1 never ends. The same 640 and 960 literals appear across the other screens, and MessGame also has bare coin amounts and a hint search depth of 2. The root problem is duplicated knowledge of the screen size and other tuning numbers.

I am pointing all of these at MessGame.WIDTH and MessGame.HEIGHT instead of adding a per-screen constant. MessGame is what every screen already depends on, so it is the natural owner. For the repeat count I am using libGDX's own RepeatAction.FOREVER, which is -1, rather than inventing a constant. That needs a new import in SplashScreen. In HelpMenu, the literal alignment 1 becomes Align.center for the same reason. Coin values are moving to a DragzleDollars holder, and the hint depth is moving to Story.HARD. I should confirm that Story.HARD really equals 2 so the hint strength doesn't change quietly.

Behaviour should stay the same as long as WIDTH is 640 and HEIGHT is 960. In the splash arithmetic, 640/2f and MessGame.WIDTH/2f agree whether WIDTH is an int or a float, so the type of the constant doesn't matter there. A test or a quick visual check should confirm three things: the label is still centred at x = 320 minus half its width, the leftward chase still starts at 740, and the label pulses indefinitely. The comments that still mention "640 wide" probably need a look as well.